The self-drive application screen still opens its start and end time pickers through the app's own time picker dialog, and it reads the logged-in user's details from a separate user manager. The rest of the trip presenters are moving to the shared picker in the common module and to the login status object's user response, so this screen needs to follow. It should keep working exactly as now: same time windows, same year-column rule, same colours and titles, same request fields filled from the current user.

Today the presenter fills the request from userManager when userManager.isLoggedIn() is true: platformID and organizationID come from calling toString on safe-call chains (so a missing platform or organization becomes the text "null"), userId and phone are both the user's userId, and name is name.toString(). Two time pickers are built with the app-local TimePickerDialog. The end-time picker runs from startTime to one hour after useTime plus fifteen days; the start-time picker ends ten minutes from now plus fifteen days. Each picks MONTH_DAY_HOUR_MIN when both bounds fall in the same year and YEAR_MONTH_DAY_HOUR_MIN otherwise, and sets submit, cancel, title and content colours, the range, a title string and non-cyclic scrolling.

The need is consolidation. The other presenters that use these pickers are switching to the shared picker view's builder and to status.userResponse for user data, replacing a mix of status.getUserInfo(), status.user and similar accessors. If this presenter stays on the old dialog and userManager, it keeps both the local dialog and the old user accessor alive for one screen. I probably want this file to read exactly like its siblings so the old pieces can eventually go.

I could wrap the shared builder behind the old dialog's method names to keep call sites untouched, but the sibling presenters call the shared builder directly, and a shim would be one more layer that only this file uses. So I map calls one to one: the type enum becomes TimePickerView.Type with the same two constants, setContentColor becomes setTextColorCenter with the same 333333 colour, setRange becomes setRangDate with the same calendar bounds, and setTitle becomes setTitleText with the same string resources. setSubmitColor, setCancelColor, setTitleColor, setCyclic(false), build() and show() keep their names. The odd spelling of setRangDate is unclear, but it is what the shared builder exposes and what the siblings use. The callback lambda keeps its (date, v) shape, so the bodies that format the date, update request.model and refresh the view stay as they are, including the start picker's reset of the end to one hour after the chosen start.

For user data I switch the guard to status.isLoggedIn() and each field to status.userResponse, keeping the same expressions after the accessor, so phone still equals userId and the "null" text behaviour for missing platform or organization is unchanged. I still need to confirm that status is reachable from this presenter, probably through the base presenter as in the siblings, and that userResponse carries the same platformInfo, organizationInfo, userId and name fields.

The import moves from app.ui.dialog.TimePickerDialog to the common module's picker_view package. Other files are changing alongside; once every caller has moved, the local dialog classes under app.ui.dialog may be removable, but that needs a project-wide check rather than an assumption. I also want to confirm that this module depends on the common module.

A test should pin down that the end picker's range runs from startTime to useTime plus one hour plus fifteen days, that the start picker ends ten minutes after now plus fifteen days, that the year column appears only when the bounds span two years (a late-December case covers this), and that picking a start moves the end to one hour later. On the user side it should check that a logged-in user fills platformID, organizationID, userId, name and phone, with phone equal to userId and "null" text for absent platform or organization, and that a logged-out state leaves those fields unset.